On the login screen, the study consent line beside the Beida checkbox is inert. Users cannot open the 知情同意书 from it before agreeing to take part in the CHS-IBM hypertension study. The password login screen already lets them tap the document title to read it. This screen should match: 《知情同意书》 should be highlighted and should open the consent page. Users should be able to read what they agree to before they tick the box.

Right now `initView` only hides the `tv_beida_agreement` TextView and its checkbox image when `PrefsHelper.getBeidaRenming()` returns "1". In that case it also sets `mIsSelectPrivateBeiDa` to true. Otherwise the view shows whatever static text it already carries, with no link. I'll look up the TextView once and keep the existing hide logic on it. Then I'll set its text from code as a SpannableString holding the full consent sentence. A ClickableSpan covers indices 3 to 10, which is the 《知情同意书》 part including the brackets. Its `updateDrawState` sets the colour to #17B5EE. I override that method instead of relying on the default link style, so the text has no underline, which probably matches the password login. On click it starts `WebView2Activity` with a "title" extra and a "url" extra for the consents page. That is probably the same pattern the password screen uses.

For the span to receive taps, the TextView needs `LinkMovementMethod`. The text is set even when the view is hidden, which is harmless. Setting the text from code replaces the layout's text, so the sentence wording must stay exact. Test that the consent line reads correctly and that only the bracketed title is coloured. Tapping the title should open the web page with the right title. Tapping elsewhere in the line should do nothing. When Renming is "1", the line stays hidden.